OverallStatsUi.hashCode() throws a NullPointerException when the gpa field is null, so a stats object with no GPA yet crashes anything that hashes it, such as sets, maps or UI diffing. Hashing should succeed and stay consistent for objects without a GPA.

Right now hashCode() starts its chain by calling this.gpa.hashCode() and multiplying it by 31. It then folds in credits through GrabUtils.hashString and courseCount, excellent, good and medium through GrabUtils.hashInt, and adds Integer.hashCode(pass) at the end. Only gpa is dereferenced directly, so a null gpa throws before credits is read. credits goes through GrabUtils.hashString, which probably handles null already, but that still needs a look. The comment above the method says fields belong in both methods at the same position, so equals should probably compare gpa in a null-tolerant way too. That is worth checking.

The smallest fix is to use 0 when gpa is null and keep the rest of the chain unchanged. Non-null objects then hash exactly as they do now. I could use Objects.hashCode(gpa), but the inline ternary matches the style of the surrounding code. A test should build two equal instances with a null gpa and check that hashCode() does not throw and gives the same value for both. It should also confirm that the hash of a non-null gpa is unchanged.